The constructor null checks in CountriesViewModel call Intrinsics.e. That name says nothing, and it does not match the readable calls other classes are moving to. The checks should call the descriptively named Kotlin null-check method instead, so the code reads clearly and stays consistent across the codebase.

The CountriesViewModel constructor checks both getClientCountriesUseCase and getUserConfigurationUseCase with Intrinsics.e and passes each parameter's name as the message string. After the check it stores the two fields and creates countriesLiveData. Intrinsics.e is meant as a parameter-null check, but the single-letter name hides that. Elsewhere, for example in PhoneCodesViewModel and DocumentTypeDependencies, the same calls are becoming Intrinsics.checkNotNullParameter. I want this class to follow that convention rather than keep a one-off alias.

The change only renames the calls. The argument order and the parameter-name strings stay exactly as they are, and so do the field assignments and the order of construction. The class's existing Intrinsics import probably needs a look to confirm it resolves to kotlin.jvm.internal.Intrinsics, as it does in the sibling files. A test should pin down that passing null for either use case still fails at construction. The error should name the right parameter, and valid arguments should still produce a model with empty live data.